When a home feed tab (recommendation or newest) is shown for the first time, its feed should fade in and the old one fade out. Today it just appears with no fade, which makes tab switching feel abrupt.

When no fragment with the tab's tag exists yet, the tab-change handler builds a transaction that first calls replace into the tab's container and then calls setCustomAnimations with the framework fade_in and fade_out animators. A transaction's custom animations only apply to operations added after the call. So the replace is recorded with no animation, and the fade set afterwards affects nothing before commit. The tab content therefore swaps instantly. The fix is to call setCustomAnimations first and replace second, in both the RECOMMENDATION_TAB and NEWEST_TAB branches. The tags, containers and fragment instances stay as they are.

The findFragmentByTag guard stays, so reselecting a tab still does nothing. I don't switch to a stock transition such as setTransition, because the fade animators are already chosen and only the order is wrong. Fade timing is hard to check in a unit test. The test should at least confirm that each feed is still added under its tag (NewestTab, RecommendationTab) and that its banner still shows and plays after the view is remade.